The test that checks a new game's board only looks at game state and the cursor. It never checks that the board tiles actually appear on screen, so a broken tile-drawing path could slip through unnoticed. The test should also confirm that, once the banner is skipped, the top-left tile shows its blue frame. Separately, the fully qualified java.util names in the test and the Game helper should be tidied into plain imports.

Right now newGameShowsTheBoardAndTheCursorMovesOverIt builds a Game, checks state 0 and that fxMidi is playing, fills the board, skips the banner, and then goes straight to moving the cursor. Nothing checks the rendered pixels of the board. I want one cheap pixel check right after skipBanner. The top-left tile, 4, is drawn at (13, 38), so a point inside its frame such as (20, 45) should match the colour from StartTest.colour("/image/frame_blue.png"). I'm picking a point a few pixels in from the corner so the assertion doesn't depend on exact edge drawing. Emulator.pixel might probably throw a checked exception, so the test method needs "throws Exception".

While I'm here, I'll replace the inline java.util.Arrays.deepEquals in the shuffle test with an imported Arrays. In Game.seed I'll do the same for java.util.Random. assertNotSame is no longer used, so its import goes. The new assertion should pin down that the frame colour really shows at that spot once the banner is gone.